The supplier that turns the VIP state flow into lifecycle-observable data depends on helpers with unclear names: a `MainDispatchers` holder, a static `VipManagerKt.getStateFlow()`, and an unreadable `androidx.lifecycle.o_2.a` converter. It should use the standard, readable library APIs, so the code is easier to maintain and matches neighbouring suppliers.

Right now `LifecycleScopeSupplier.invoke()` gets a `StateFlow` from `VipManagerKt.getStateFlow()`. It passes that flow, together with `MainDispatchers.main.getImmediate()`, to `androidx.lifecycle.o_2.a`, whose name says nothing. Going by the arguments, it probably converts the flow into LiveData on the immediate main dispatcher. Other suppliers, such as `ParseAdCompleteSupplier`, are moving to `FlowLiveDataConversions.asLiveData` with `Dispatchers.getMain().getImmediate()`, so this class should match them.

I'll import `kotlinx.coroutines.Dispatchers` in place of `dispatchers.MainDispatchers`. I'll call `asLiveData` directly and read the flow through `VipManager.INSTANCE.getStateFlow()` rather than the static `Kt` accessor. I still need to confirm that `VipManager.INSTANCE` exposes `getStateFlow()` and returns the same flow the static helper returned. Otherwise observers would see a different VIP state. The immediate main dispatcher stays, so delivery timing should not change. A test should check that the returned LiveData emits the current VIP state once observed and that it follows later updates.